The suppression lookup code in app.throwable depends on a project-specific checks.Preconditions helper just to do null checks and equality comparisons. The same kind of dependency shows up elsewhere, for example app.common.Checks and app.util.ValueUtils. We want these basic checks to rely on the Java standard library, so the code no longer leans on in-house utility classes. Behaviour should stay the same: the same null checks, messages and method matching.

The static initializer in SuppressionMethods reads Throwable's public methods with getMethods. It null-checks the array and each addSuppressed method's parameter types, passing the labels "throwableMethods" and "it.parameterTypes". It uses Preconditions.areEqual to compare method names with "addSuppressed" and "getSuppressed", and to check whether the single parameter type is exactly Throwable.class. None of this needs a custom helper. java.util.Objects.requireNonNull covers the null checks and keeps the same message strings. Objects.equals is null-tolerant, which is probably what areEqual was relying on too. I'm choosing the JDK over a single shared in-house helper because the other call sites (HexCodec, EmptyOptions) are being moved to Objects as well. Once all callers are gone, the checks and ValueUtils classes can be reviewed for removal.

I still need to confirm one thing: that Preconditions.checkNotNullExpression throws NullPointerException like requireNonNull does, and not some other exception type. If it throws something else, any caller expecting that type would change behaviour. The odd parts of the loop stay as they are, including the self-assignment "method = method" and the empty getSuppressed scan. A test should pin down that addSuppressedMethod resolves to the one-argument Throwable overload, and that class initialisation still succeeds.